The transaction filter bottom sheet shows the filter's start and end dates as they are stored, not in the form the date picker shows. Reopening the sheet should display saved dates the same way a fresh pick would, so the two views agree.

Right now the sheet's setup copies filter.startDate and filter.endDate straight into the start and end views. The filter keeps dates in the stored solar form. The date picker listener writes the picked value to the view as-is and, with its companion update, converts it with b_2.e before putting it into the filter. So after this pairing, copying the raw filter value into the view would mix formats. updateArrowIcon reads the view text, which is why the dates have to be set before it runs. I keep that ordering and run each stored date through b_2.d. That is the same display conversion PayBillPageActivity now applies only when it builds its title, so the stored values stay untouched.

I considered storing the display form in the filter instead. But other code that reads the filter probably expects the stored form, so I convert only at the view boundary. Empty or unset dates still need a look, to see how b_2.d handles them. A test should check that a stored date shows exactly as the picker would show it, and that picking then reopening gives the same text.